ExternalDisplayMonitor decides which display is the built-in one by comparing display IDs against a bare literal 0 in two places. Readers have to trust a comment to know what that 0 means. The check should state its intent directly, using the platform's own notion of the default display, and behavior must not change.

In ExternalDisplayMonitor there are two places that tell the built-in screen apart from external ones. One is the loop that builds the JSON array of external display info. It skips null displays and any display whose getDisplayId() is 0. The other is the per-display handler that looks up a display through displayManager.getDisplay(displayId). It returns early if that display is null or has ID 0. The literal 0 depends on a comment to explain that Android reserves it for the default display. A future edit could easily lose that link, and the two checks could drift apart.

Display.DEFAULT_DISPLAY is the framework constant for that reserved ID. I'll compare against it in both spots. Its value is 0, so behavior stays exactly the same, including the null guards that already run before the ID check. Nothing else in the file needs to change for this, though other code that compares display IDs to a literal 0 probably deserves a look too. Any existing test should keep passing as it is. The useful thing to pin down is that display ID 0 is still excluded from the external list and ignored by the handler, while any non-zero ID is reported.